The failure callback in LatchAdLoadListener2 checks its `error` argument through `b32.Q`, a helper whose name says nothing about what it does. I want the standard, clearly named Kotlin parameter null check used here instead, consistent with the other ad load listeners, so the code reads plainly.

Right now `onAdLoadFail` in LatchAdLoadListener2 calls `b32.Q(error, "error")` before it sets `loaded` to false and counts down the latch. The call probably rejects a null error using the parameter name "error", but the name `b32.Q` makes that hard to see. The sibling listeners (LatchAdLoadListener, PreloadAdListener, BackupAdLoadListener and others) are switching the same call to `Intrinsics.checkNotNullParameter`. Using that same standard call here keeps the listener consistent with them and makes the intent obvious. I'm not writing a local null check, because that would drift from the pattern the rest of the code uses.

The change here is small. I swap the `app.support.b32` import for `kotlin.jvm.internal.Intrinsics` and replace the single call. Everything after it stays as it is: `loaded.set(false)` followed by `latch.countDown()`. I still need to check whether `b32` has any remaining callers. It's worth a quick confirmation that the two calls fail in the same way on null. A test should check that a non-null error sets `loaded` to false and releases the latch, and that a null error throws before the latch is counted down.